The profile screen's binding class still finds its fifteen required child views through a small lookup helper of our own, and the other binding classes each use their own variant under different packages and names. This makes the bindings inconsistent and ties them to one-off utility code that has to be kept in step by hand. I want every binding, starting with the profile one, to find its child views through the standard AndroidX view-binding helper. Each binding should still fail with the same missing-view error, naming the first missing ID, when the layout lacks a required view.

The profile binding's bind method walks a fixed sequence of fifteen IDs inside a labeled block named missingId. For each one it sets id, looks the view up with ChildViewFinder.find from the util package, casts the result to the expected widget type, and breaks out of the block if the result is null. The id variable then tells the error path which view was missing. Most fields are NeonInlineField. A few are LinearLayout, ImageView or TextView. The countryNeonField ID is cast to EditText, and phoneNeonField is cast to NeonInlinePhoneInputField.

The lookup helper is the problem, not the overall flow. Across the bindings I see a util.ChildViewFinder with a find method, a viewbindingutil.ChildViewFinder with findChildViewById, and a ViewBindingUtil.ChildViewFinder reached by its qualified name. One binding even reads its IDs from R.ViewIds instead of R.id. These are several hand-rolled versions of the same operation. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am moving everything onto it rather than choosing one of our local copies to keep.

I am keeping the change narrow. I could collapse the fifteen near-identical blocks into a loop or a table, but the explicit sequence decides which ID is reported first when several are missing. It also keeps each cast right next to its ID, and anything that reads these classes expects that shape. So the labeled block, the order, the local variable names and the casts all stay as they are. Only the call changes from ChildViewFinder.find to ViewBindings.findChildViewById, and the util.ChildViewFinder import gives way to an import of androidx.viewbinding.ViewBindings.

There is a semantic point to check. The AndroidX helper searches the children of rootView, and returns null if rootView is not a ViewGroup. I still need to look at what util.ChildViewFinder.find did exactly. If it also matched the root view itself, and any of these IDs sits on the root of the profile layout, the lookup would now return null and bind would report a missing view. The two odd casts also deserve attention, though this change leaves them alone. If the element at countryNeonField is not an EditText, or the one at phoneNeonField is not a NeonInlinePhoneInputField, the cast throws a ClassCastException rather than producing the missing-view error. The existing comments already say this.

Outside this file, the module has to depend on the androidx.viewbinding artifact; it probably already does if view binding is enabled, but that needs a look. The other binding classes get the same swap, and the one using R.ViewIds moves to R.id. Once nothing imports util.ChildViewFinder or the viewbindingutil variants, those helpers can probably be deleted. I'll search for remaining callers before removing them.

A test should inflate or build the profile layout with all fifteen views present and check that bind returns a binding whose fields are the expected views. It should then remove one required view, such as stateNeonField, and check that the failure names that ID. With two views removed, the error should name whichever comes first in the sequence. Finally, placing a view of the wrong type at phoneNeonField should produce a ClassCastException rather than the missing-view error, which guards against anyone "fixing" a cast to hide the mismatch.